DeliveredEventCallbackNode types its callback result as the project's own NoResult. Callers who pass ordinary Kotlin lambdas, which return Unit, then hit a type mismatch. The node's constructor and setAction should accept callbacks returning Unit, matching the neighbouring callback nodes.

At present the node holds a Callback<? super DeliveredEvent, NoResult> in action. The constructor and setAction take the same type, and both reject null through Intrinsics.checkNotNullParameter before storing it. The sibling nodes are moving their return type to kotlin.Unit: AuthenticatorHandlerNode, and FocusPropertiesApplier's block, which goes from VoidResult to Unit. This node is the odd one out, and a Kotlin lambda handed to it will not line up with NoResult.

I will keep the Callback interface and change only the result type argument to Unit, importing kotlin.Unit. The sibling went further, to Function1, but switching the interface here would reach beyond this change. The null checks and the rule that a new action only affects later deliveries stay as they are. Any code that builds or invokes this callback with NoResult still needs checking so the result is treated as Unit. A test should set an action that returns Unit, deliver an event, and confirm the new callback runs.